The test list screen in MyListActivity does not render correctly. The layout's rendering needs every entry to carry a source description (an empty string when there is none) and needs a listener delegate. The screen's entries have neither. The screen should render its five sample entries, with no touch behaviour on them.

Right now MyListActivity builds five Info objects, hands the list to myLinearLayout with setList, and then calls rendering(). The existing comment already points out that the list has to be set before rendering. Rendering also appears to read each entry's source description and to call into the layout's delegate of type MyLinearLayout.viewListener. This screen sets neither of them, so rendering probably fails or shows garbage. The exact behaviour with a null source or a null delegate still needs a look in MyLinearLayout.

My plan is to fill in the data here rather than make the layout tolerate missing values. Rendering treats "" as meaning "no source", so I set that on every entry in one loop after the list is built. For the delegate I assign an anonymous viewListener whose addListener does nothing. That attaches no touch handling, which is what a test screen wants. Both assignments have to happen before setList and rendering. A test should pin down that this activity renders all five entries without error and that the views have no click behaviour.